The X5 platform-support check looks up ReaderWizard by class name and invokes isSupportCurrentPlatform reflectively. It is fragile: a renamed or changed method only fails at runtime. The SDK we build against exposes it directly, so the check should be an ordinary, compile-checked call.

Right now isSupportCurrentPlatform in the X5 object calls Class.forName with the fully qualified ReaderWizard name, gets the static isSupportCurrentPlatform(Context) method, forces it accessible, invokes it with a null receiver and casts the result to Boolean. Its comment says this is because ReaderWizard is package-private in the served SDK. If that is no longer true for the SDK version we compile against, the reflection only adds risk. A renamed class or method, or a changed signature, turns into a ClassNotFoundException, a NoSuchMethodException or a ClassCastException on the device rather than a build error. It also probably needs keep rules if the code is shrunk.

I'll import com.tencent.smtt.sdk.ReaderWizard and return ReaderWizard.isSupportCurrentPlatform(context) directly, and drop the outdated comment. The function's public signature stays the same, so callers need no changes. Keeping reflection as a fallback isn't worth it. If the class were inaccessible, the direct call simply wouldn't compile, which is the signal I want. Any ProGuard rules added for the reflective lookup still need a look. A test should confirm that the call returns the same Boolean as before on a supported device.